The contacts provider and the today-list adapter use cryptic local names. The contacts code has a flag called `snoUse` and a mimetype string called `strCMT`. The adapter has `ff`, `ffdd`, `calcalc`, `ca`, `p` and `e`. Readers have to go back to the comments to learn what these hold, and the same idea gets a different name in each block. I want these locals renamed so that the names describe their contents, with matching names wherever the same idea comes up again. This is purely a readability cleanup. Nothing about how contacts are read or how done flags are stored should change.

In the contacts provider, two loops that merge the contacts cursor with the data cursor each declare their own boolean named `snoUse`. It turns true when `dataCur.moveToFirst()` fails or when `moveToNext()` runs off the end. In the first loop it also turns true when skipping rows of a lower raw_contact_id hits the end. Once it is true, later contacts skip the inner data loop, and in the second loop the outer loop breaks. The comments already call it "empty or exhausted". So the name I want is `noMoreData`, which says exactly that, and the comment text should use the new name. Separately, the single-contact reader puts the mimetype string into `strCMT` before switching on its `hashCode()`. I'll call that `mimeType`. That local is scoped to its own do-block. The first merge loop has a separate `mimeType` that holds a column index, and I need to check that it isn't visible there, so the two don't collide.

In the adapter, the date format and calendar locals get three unrelated sets of names in three places: `ff`, then `calcalc`/`ffdd`, then `ca`/`ff`/`p`/`e`. I'll use `dateFormat`, `calendar`, `pref` and `editor` throughout, as the first block already does for `pref`. There is one shadowing risk. The outer method already has a `calendar` in scope, since `ff.format(calendar.getTime())` uses it. In Java, a local inside the anonymous `onClick` can shadow an enclosing local, so naming it `calendar` compiles. The else branch is no different. It also sits inside an anonymous click handler, not in the same method body as the outer `calendar`, since it already redeclares `todayStr` next to the outer one. I still need to check whether that outer `calendar` is a field or parameter of `getView` rather than a local in an enclosing scope of the click handler. If it conflicts, I'll pick a different name.

The alternative would be to keep the names and add more comments. But the comments already explain the flags, and the names still read badly. Renaming costs nothing at runtime and changes no behaviour. In particular, the click handler must still recompute today's date at click time rather than reuse the outer `todayStr`. The comment stresses this point, and a rename must not collapse the two.

Tests should confirm that behaviour is unchanged. Contact lists should still attach data rows to the right raw contact, including when raw contacts have been deleted or the data cursor is empty. Toggling an alarm should still write the inverted done flag into the preferences file for the current date, both through the confirm dialog and through the direct path. A clean compile matters most here, given the shadowing question.